The house API interface declares its return types with an opaque type `c.a.l` imported from an unclear package, so nobody can tell what callers get back. The same applies to the related implementation and Retrofit service interfaces. These methods should declare RxJava's `io.reactivex.Observable`, so the contract is readable and matches how callers subscribe.

Right now `HouseApi` in `com.project.buxiaosheng.api.house` declares `getHouseList`, `addHouse`, `updateHouse` and `getHouse` as returning `l<ApiResponse<...>>`, with `l` imported from `c.a`. The name is unclear. Callers are probably treating these as RxJava observables, since the Retrofit service interface they delegate to uses the same `c.a.l` type on its `@POST` methods. The fix is to switch the import to `io.reactivex.Observable` and change each signature's outer type. The generic `ApiResponse` payloads stay exactly as they are.

This interface cannot be changed alone. `HouseApiImpl` overrides every method and returns the Retrofit service's results directly. Its overrides, its extra methods such as `getHouseListByFilter`, `unbindHouse` and `enableHouse`, and the Retrofit service's return types all need to move to `Observable` together, or nothing compiles. Other Retrofit interfaces like `DocumentaryApi` use the same type and should change as well. Retrofit's call adapter factory probably needs a check too. A compile plus one subscribed call per method is the check.